Wallpaper images are read from streams in several places: asset wallpapers, the gallery crop result and the preview screen. Those streams are never closed afterwards, so file handles leak each time a wallpaper is loaded or saved. Every such stream should be released once it has been decoded.

WallpaperHelper currently has saveBitmap, which writes a JPEG through try-with-resources and logs any IOException under the "WallpaperHelper" tag. The callers that decode wallpapers are different. They call Drawable.createFromStream or BitmapFactory.decodeStream on an InputStream and then drop it without closing it. Several of these call sites catch broadly or not at all, and a stream can be null when the open fails. I want one small static close(InputStream) here that returns early on null and logs an IOException the same way saveBitmap does. That way every caller gets a single line instead of its own try/catch. A caller could switch to try-with-resources instead, but that means restructuring each site, some of which sit inside existing try blocks.

I'll add the java.io.InputStream import. At the call sites I put the close right after the decode: in ChooseWallpaperActivity, LockHomeTheme8OSView, SettingActivity and PreviewWallpaperActivity. A test should check three things: close(null) does nothing, a normal stream ends up closed, and a stream whose close throws only gets logged.